The family member detail screen has code that is hard to read. The title bar background is set with a bare 0, the title colour is passed as -1, and the result of loading the avatar header sits in a variable called "boo". None of these say what they mean. Please make this screen's code say plainly what it does, as a readability cleanup that ships with similar tidy-ups elsewhere. On-screen behaviour must not change at all.

Right now initData calls titleBar.setBackgroundColor(0), and the response handler calls titleBar.setTitle(nick_name, -1). As ARGB ints, 0 is fully transparent and -1 is 0xFFFFFFFF, which is opaque white. So Color.TRANSPARENT and Color.WHITE are the same values, and swapping them in only needs an android.graphics.Color import. One thing still needs a look: whether setTitle's second argument is really a colour. If -1 were a sentinel meaning "use the default", then calling it WHITE would mislead readers, though the behaviour would not change. I will check the title bar's signature before I commit to that name.

The boolean from header_img.loadHeader decides whether the header is scaled to 0.8 on both axes and gets a left margin of 0. I want to rename it hasFrame, since the call receives getAvatar_frame() and a frame around the avatar is the likely reason to shrink the image. I should confirm that loadHeader really returns true when a frame is drawn. The existing comment only says "when loadHeader returns true", so it stays accurate either way. These are pure renames and constant substitutions, with no change to the condition or the layout params. A test, if one is worth writing, should assert that the title bar background is transparent, the title text is white, and the header is scaled to 0.8 only when loadHeader returns true.